The small opcode-driven action class that the settings screen uses for state updates compiles against local placeholder interfaces (a blocking-action type and a value-state type) instead of Kotlin's no-argument function interface and Compose's MutableState. The settings code is moving to the real Compose and Kotlin types, so these actions need to fit wherever a plain no-argument callback over a Compose state cell is expected. The opcodes that handle foundation internals (0, 1 and 4 through 8) belong to the library and should leave this class. Every other opcode must behave exactly as it does today.

Today ByteOpAction implements BlockingAction, holds a MutableValueState, and switches on a byte opcode inside execute(). Most cases are simple: opcode 2 returns the stored Boolean, 3 stores Unit, several store 0, and 14 takes the stored value as a BlockingAction and runs it. The cases that stand out are 0, 1 and 8, which demand a non-null LayoutCoordinates and raise an illegal-state failure otherwise, and 4 through 7, which work with Counter, DerivedValue, ResolvedValue and Projection. Those are foundation-level types that the real library holds.

The settings code around this class now uses androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces, and the new identity and password handlers implement Function0 and Function1 directly. As long as ByteOpAction speaks BlockingAction, it can't be handed to anything that expects a Function0. So I'll make it implement Function0, rename execute() to invoke(), and change the field and constructor to take a MutableState. Opcode 14 also changes: it casts the stored value to Function0 and calls invoke(), because the callbacks stored in state are now real Kotlin lambdas. I could have kept BlockingAction and wrapped it in adapters, but that would leave two callback shapes in the code and extra glue at every call site.

Opcodes 0, 1 and 4 through 8 can't compile once the placeholder foundation types are gone, and the library already provides that behaviour. So I'll take those cases out of the switch and keep their bodies aside, outside the build, for reference. The class comment should point readers there. With those cases gone, the local LayoutCoordinates variable has no use and goes too. One thing I'm deliberately not touching is the inline comment about opcodes 0, 1 and 8 and the default branch storing false. I still need to check whether any caller here constructs those opcodes, because they would now reach the default branch.

Other files have to change as well. Every place that builds a ByteOpAction has to pass a MutableState, and everything that used to call execute() has to call invoke(). For tests, I'd pin down three things: opcode 2 returns the stored Boolean; opcodes 3 and 9 write Unit and 0 and return Unit; and opcode 14 invokes a stored Function0 exactly once.